The scripted app runner behaves unlike a device in two ways. Tapping a disabled control still fires its click. A second toast with the same text as the previous one is never reported. Scripts should see disabled controls ignore taps and should see every toast shown.

The tap helper climbs from the view showing the text to the first parent that takes a click, then calls performClick on it without any further check. performClick runs the listener even when the view is disabled, so a script can press a button the app has turned off, which a real device would not allow. I keep the same walk up the parents and call performClick only when view.isEnabled(). The tap then does nothing. It does not go on to a further parent, because on a device the disabled control absorbs the touch.

print() records the last toast's text and reports a new toast only when the text differs. An app that repeats the same message, such as "Saved" twice, is therefore reported only once. I compare by identity instead. I store the Toast object from ShadowToast.getLatestToast() and report when it is a different instance, still printing getTextOfLatestToast(). This needs the lastToast field type changed. Tests should check that a disabled button ignores a tap and that two identical toasts print twice.